The calendar tab has several small bugs. Its schedule observer is tied to the activity, so it keeps firing after the fragment's view is gone. Toggling a schedule's shelved switch saves the change, but the row is not redrawn. Deleting a schedule leaves its mark on the calendar day. A row swiped open to show delete stays open after another day is picked. Across a daylight-saving change, the "N天后" countdown can be off by one day. Each of these should behave correctly, so the calendar always matches the data and no observers are leaked.

Right now CalendarFragment observes schedulesLiveData with requireActivity() as the owner. A fragment view can be destroyed while the activity lives on, for example when it is detached. The observer then outlives the view and calls refreshSchemeDates against bindings that are gone. I'll switch it to viewLifecycleOwner so it ends with the view. A test should detach the fragment and check that the LiveData has no observers left.

The adapter has a few gaps. The shelved listener sets item.isShelved and saves, but nothing re-binds the row, so anything that depends on the shelved state stays stale. Calling notifyItemChanged(holder.bindingAdapterPosition) fixes that. The delete button reloads the day's list but never touches the month marks, so refreshSchemeDates should run after reloadSelectedDay. selectedPosition tracks the swiped-open row, and it survives submitList, so it still points at a row in a different day's list. I'll reset it to -1 in the method that submits the new list, right before submitList. A test can swipe a row open on one day, select another day, and expect deleteContainer to be GONE.

The relative-day label divides the midnight-to-midnight difference by 86400000 with integer truncation. Across a daylight-saving change, one day is 23 hours, which truncates to 0. Rounding the division as a double treats both a 23-hour and a 25-hour day as one day. Dividing calendar fields would also work, but rounding keeps the change small. Alongside all this, DefaultMonthView needs fixes to the dot position and baseline, and to today's number paint once a day gets a mark, and that part gets its own test.